In the photoshoot generation flow, the local variable that holds the EXIF-rotated image is called `internalImage`. The name hides the fact that the same rotated bitmap is both uploaded and encoded into the request body. It should be renamed so readers see that both steps share one orientation.

Today, in the branch that handles a new image, the code calls `rotateBitmapBasedOnExif()` on the image and stores the result in `internalImage`. It passes that variable to `uploadImageToFirestore`. After the document write succeeds, it passes the same variable to `requestBodyGenerator` along with `userId`, `photoshootId` and `selectedPhotoshoot`. The comment above it already says the rotated copy serves both purposes, but "internal" says nothing about rotation. A reader could easily assume the request body gets the unrotated original. I'm renaming it to `rotatedImage` in the declaration and at both uses, the upload call and the request body call.

This is a pure rename, so behavior stays the same. The variable is still declared with `var`. I'm leaving that alone to keep the change minimal, though `val` would probably fit. The thing to check is that no other use of `internalImage` is left in this scope, or the build breaks. If there is a test, it should confirm that the image uploaded and the image passed to `requestBodyGenerator` are the same rotated bitmap.